The two event-bus listener interfaces for doctor selection and appointment-source selection live in a different package in each screen that uses them, and each copy names its callback method differently. The session accessor for the logged-in doctor and the "is this activity open" navigator check have the same problem. This net-clinic chat screen still uses the old spellings. The goal is for every screen, this one included, to use one shared package for the listeners, one callback name per listener, and one accessor for login info. That way the screen compiles against the shared definitions and stays consistent with the others.

This chat activity subscribes to two listeners on AppEventBus, DoctorSelectListener and AppointSourceListener, and binds both to ActivityEvent.DESTROY. It imports them from a callbacks.events package. Its anonymous implementations override onSelectedDoctor and onSelectSource, and those forward to the activity's own onSelectedDoctor and onSelectSource. Elsewhere it asks ActivityNavigator.hasActivity whether NetClinicDetailActivity is open. When it builds message attributes, it gets the doctor through AppSession.getInstance().getSession(). The other screens that use these listeners each import them from yet another package (rxevent.listener, listeners.events, events.listeners) and use different method names. The listeners are being unified under events.listener, with the callbacks onDoctorSelected and onAppointSourceSelected, so this file has to follow.

For the listeners in this file I only change the imports and the two overridden method names. The activity's internal handlers, onSelectedDoctor and onSelectSource, keep their names. Renaming them is unnecessary, and it would make the change wider than it needs to be. The qualified ChatActivityForNetClinic.this calls already make the forwarding unambiguous, even though the new callback name onDoctorSelected looks a lot like the outer method. That qualification is why the code keeps it rather than calling the outer method unqualified. The navigator check becomes isOpened. Its meaning is unchanged: activityName is set to "NetClinicDetailActivity" only when the detail screen is not already open. The session lookup becomes getLoginInfo(), which the other screens are also switching to. It returns a value with the same getBody().getProperties().getDoctor() chain, so the attribute code that follows (busId, busType "24", avatar and the rest) is untouched.

The main risk is a silent mismatch. If an override name did not match the interface, the anonymous classes would not compile, because @Override is present. So the compiler catches that. The subtler risk is any remaining caller of the old packages, of hasActivity, or of getSession() elsewhere in the project. Those still need a look across the other files, along with anything that posts on these listeners.

A test should post a doctor selection and an appointment-source event through AppEventBus and check that this activity's handlers receive them, and that nothing is delivered after DESTROY. It should also cover the refresh flag. When NetClinicDetailActivity is not open, needRefresh.activityName should be set. When it is open, activityName should be left alone.